The view factories in the app, ProfileBinder among them, extend and check their arguments through the unclear types wy.l_2, vy.l_2 and wy.j_2.f. Readers cannot tell what those are. They should use the standard Kotlin lambda base, the Function1 interface and the null-parameter check. The goal is readable code that matches the rest of the codebase.

ProfileBinder is a singleton lambda. Its invoke casts the argument to a ViewGroup, calls wy.j_2.f(viewGroup, "it") to reject a null parent, inflates rib_profile, and then binds the required views. It extends wy.l_2 and implements vy.l_2. Those names say nothing, but their use matches Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. So I name the real Kotlin types fully qualified. That needs no import changes in this file and keeps the id2 lookup order, which the comment says must be preserved, exactly as it is.

I could add a single project-wide alias or wrapper instead. That would just add another opaque layer. The same swap is also needed in the other factories, such as SignupViewFactory, RibMainFlowBinder and AppointmentsListViewFactory, and in StringIdentity. In the files that import wy.j_2 or wy.l_2, those imports have to be replaced. A test should pin down two things. A null ViewGroup must still throw with the parameter name "it". A missing child must still throw NullPointerException naming its resource id.